The fleet search screen never tells the user when a search finds no vehicles. Once loading finishes with an empty result, it should show the "no vehicle found" state, so that an empty list is not taken for a screen that is still loading or broken.

Right now CombinedLoadStatesListener declares invoke as external and loads its body through a static Loader.l call in the companion init. Nothing readable ever tells the view model that a search came back empty. The neighbouring listeners and collectors in this package are getting plain Kotlin bodies, so I am giving this one a real invoke too and dropping the Loader dependency. I keep the Lambda(1) base and the CombinedLoadStates function type so callers still work as they do now.

The check reads the refresh state and acts only when it is LoadState.NotLoading. At that point it sets activity.viewModel.isNoVehicleFound to whether activity.fleetSearchAdapter.itemCount is zero. During Loading or Error the flag stays as it is, so the empty view does not flash while a search is running. For this, fleetSearchAdapter on the activity has to be internal rather than private. The listener probably also runs only after the adapter is set up, but that still needs a look, because the adapter is lateinit. A test should feed NotLoading with zero items and with some items, and Loading, and check the flag in each case.